The code that loads the MIME lookup tables uses misleading local names. The raw asset text is held in a variable called `e`, as if it were an exception. In the extension-to-MIME loader, the extension is named `mime` and the MIME type is named `ext`. Anyone reading or changing the lookup would likely wire it backwards. Names should say what they hold, and lookup results must stay exactly the same.

Both loaders read a JSON asset with AssetUtils.readText, skip empty text, and walk a flat JSONArray of alternating pairs. In loadExtToMime, the even element is what findMimeType looks up, in dotted form such as ".mp4", and the odd element is the value returned. The code stores the even element in a local called `mime` and the odd one in `ext`, then calls extToMime.put(mime, ext). The map is built correctly, but the names say the opposite of what the comment describes. The asset text is also called `e` in both methods, which reads like a caught exception inside a try block.

I only want to rename: `e` becomes `json`, and the two pair locals swap names so that extToMime.put(ext, mime) reads the way the data is laid out. Swapping the array indices or the map arguments instead would change behaviour and invert every lookup, so the reads must stay at i * 2 for the key and i * 2 + 1 for the value. The pair count remains array.length() / 2, so an odd trailing element is still ignored. A test should check that, after loading, extToMime maps a dotted extension key from the asset to the value that follows it in the array, exactly as it does today.